In the SQS product list, scrolling quickly sometimes makes a row show another product's image. This happens because a late image download overwrites a row whose view has since been recycled. Each row should end up showing only its own product's image. The connections opened for image downloads should also be closed once the image is decoded.

Right now LoadImage runs the download on AsyncTask.execute. It opens the URL content as an InputStream and gives it straight to Drawable.createFromStream, and nothing ever closes that stream. It then posts setImageDrawable to the UI thread without any check. RecyclerView reuses ImageViews, so by the time the download finishes, imgView may belong to a different row. The stale drawable then lands on the wrong item. When two downloads race for the same view, whichever finishes last wins, even if it is the older request.

My fix is to tag the ImageView with the requested URL under R.id.imageSupplier1 before the download starts. In the UI-thread callback I only apply the drawable if the tag is still that same URL. I compare by reference, not equals, so a later bind with an equal URL string still counts as newer. Cancelling the tasks would also work, but AsyncTask.execute hands back no handle to cancel, and the tag is simpler. I also keep the stream in a local variable and close it in a finally block after decoding.

One edge case is binding the same URL twice. It stays harmless apart from a redundant set. If the tag id is reused elsewhere for other data, that needs a look. A test should bind URL A and then URL B to one view, finish A's load last, and confirm that B's image stays.